On the results tab, a pull-to-refresh ends its animation but the list keeps showing the old rows, because the reloaded data never reaches the list view. After a refresh, the list should show the freshly loaded survey results, just as a normal load does.

Right now, when an answer comes back, the code builds a new adapter and sets it on _SurveysResultsListViewAndAdapter only if _bIsRefreshingData is false. On a refresh it takes the other branch: it calls _SurveysResultsListView.onRefreshComplete() and clears the flag, but never hands over the new list. So the refresh spinner stops while the rows stay stale. I could update the existing adapter's backing list and notify it, but the adapter is created inline here with its own overrides, such as every row reporting itself disabled, and each answer brings a new list anyway. Recreating it on every answer is the simplest fix and stays consistent with the normal load.

So the adapter creation becomes unconditional, and the refresh cleanup moves into its own check of _bIsRefreshingData after the adapter is set. That order means onRefreshComplete runs with the new rows already in place. A normal load skips the cleanup as before. Any list position or scroll state the old adapter held will probably reset on refresh, which I should check is acceptable. A test should run a refresh that returns different data and assert that the list shows the new rows, that the refresh animation ends, and that the flag is false.